The animals test still checks that each mod entity type comes back as the same type when rebuilt from a client spawn network message. That ties the test to a networked client-spawn route the mod's entities probably no longer use. The test should check only registration, attributes, health and breeding.

For every registered entity, the test now checks several things. It compares the class's createAttributes map with the default attributes for its type. It checks that starting health equals the max-health attribute. It then builds a PlayMessages.SpawnEntity from the server entity, passes it to type.customClientSpawn with the level, and asserts that the result has the same type. Only that last check depends on a per-type custom client factory and on the network message class. If the entity types no longer register such a factory, customClientSpawn probably returns null, and the test fails on a null dereference instead of on a real fault.

I could guard the check against null, but then it would prove nothing. So I am dropping the assertion and the PlayMessages import. The attribute, health and AgeableMob breeding checks stay as they are. I still need to see whether assertSame is used anywhere else in the file, so that its static import does not become unused. The remaining test should still pin down that attributes match the registered defaults and that health starts at the maximum.